The hand-written coroutine continuation classes extend a project-local CoroutineContinuationImpl. Kotlin's standard library already provides this base class, and the duplicate keeps these classes from working as ordinary Kotlin continuations. They should rely on the library's ContinuationImpl throughout, so they behave like compiler-generated continuations.

DisplayableContactsContinuation keeps the locals of getDisplayableContactsById across suspension points. That means L$0, L$1, L$2, label and this$0. It extends CoroutineContinuationImpl and its constructor passes a CoroutineContinuationImpl completion to super. Nine sibling continuations in the package follow the same pattern. The local type probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, and mixing the two keeps these classes apart from the runtime's real continuation machinery. The fix is to import the library class and change both the superclass and the constructor parameter type. The fields and the constructor body stay as they are.

I keep the @CoroutineDebugInfo annotation unchanged here. Some siblings move to DebugMetadata, but that is a separate question. Narrowing the completion parameter to ContinuationImpl matches the other classes, though ContactAvatarContinuation takes a plain Continuation. Every caller that builds this continuation needs a look to make sure it passes a compatible type. After the switch, a compile of the whole package should confirm that no references to CoroutineContinuationImpl remain. A test should check that getDisplayableContactsById still resumes correctly across its suspension point.